The article details screen is hard to read because many names say the wrong thing. A field holding the comments settings is called "logic". The preferences facade is called "config". The app-rate listener is named as if it were a scroll listener. The add-comment action handler has a generic news name. Block lists are called "banners", and pixel offsets are called "result". A WebView error code is checked against a bare -6. Please give these names that match what they hold, and replace the magic number with the platform's named code. Behaviour must not change at all.

The details fragment works, but its names mislead. The injected CommentsSettings sits in a field called commentsLogic. The PreferencesFacade sits in configFacade, which suggests a different type. scrollListenerHolder is really an AppRateController.Listener that only forwards onForeground to host?.onRateRequested(), and onStart and onStop add and remove it. The inner ActionHandler set by setAddCommentMode(true) is called NewsActionHandler, yet it handles adding a comment. The scroll listener checks `actionHandler is NewsActionHandler` to decide whether the comment button may slide back in. With that name, the reason for the check is unclear.

Smaller names are also off. showDetails and setBlocks take a list called banners, though the list holds all detail blocks. That list goes to DetailsDiffCallback and the adapter. The pixel offsets from dimension resources in scrollToComment, scrollToCommentAndUpdate and scrollToResult are called result. The transition bundle in startGalleryActivity is called compat, although it holds ActivityOptions. In the WebViewClient, the deprecated shouldInterceptRequest overload names its URL parameter s. toInputStream uses bs and bitmapdata. The onReceivedError override compares errorCode against a literal -6, and the nearby comment repeats "code -6" without saying what it means.

I'll rename these in place, not restructure anything. The new names are commentsSettings, preferencesFacade, appRateListener, AddCommentActionHandler, blocks, offset, options, url and format. The magic number becomes WebViewClient's ERROR_CONNECT, which has the value -6. Inside the anonymous WebViewClient subclass it should resolve without a qualifier. I'll check that it compiles, and import it if needed. toInputStream can return ByteArrayInputStream(outputStream.toByteArray()) directly, with no temporary variable. The compress call keeps quality 70 and the same format argument.

Some things outside the fragment must change too. The inject function assigns fragment.configFacade and fragment.commentsLogic by name, so those assignments need the new field names. NewsDetailsFragmentView declares showDetails(banners) and setBlocks(banners), and the generated NewsDetailsFragmentView$$State overrides them with the same names. I'll rename the parameters in the interface, the state class and the fragment together. Kotlin warns when an override changes parameter names, and named-argument callers would break. Any caller passing banners = ... needs a look. The presenter constructor receives the facade and settings by position, so it only needs the new identifiers.

I need to keep the existing behaviour intact. The add-comment check in onScrolled must still match the handler type assigned in setAddCommentMode(true). If only one of the two spots is renamed, the build fails, so that one is easy to catch. The error handling must still return early for exactly the connect error on API M and above. For other codes it must still fall through to super.onReceivedError. Nothing else should change: the JPEG/PNG interception, the gallery request code 133, the cardIndex + 1 target, and the comment_header_height offset all stay the same.

There is no new logic to test, so a successful build across all changed files carries most of the weight. A small test could still check three things. AddCommentActionHandler is the handler installed in add-comment mode. ERROR_CONNECT equals -6, so the early return covers the same case as before. Calling setBlocks or showDetails through the view state still delivers the same list to the fragment. A quick manual pass is also worth doing. Scroll the article in add-comment mode, pinch to change the text size, and open the gallery.